The abandoned-thread accounting in the JS engine goes through opaque helpers: a numbered mapping object to prune dead threads and a pair-based map builder for the leak telemetry. Make this readable and self-explanatory while keeping the same behaviour: prune finished threads, report the live count.

Right now the engine prunes `abandonedThreads` with `ListHelper.removeIfDead` and a `MappingFunction2(28)` argument. The number 28 says nothing about what the predicate is, and the method name `removeIfDead` and the comment nearby are the only hints that dead threads are the ones being dropped. Then `haveAbandoned` takes the remaining size. That count goes into the "source_stuck_leak" event through `MapUtils.mapOf` with a `Pair2`, all wrapped in a catch of Throwable. I want the intent to be visible at the call site. `removeIf(t -> !t.isAlive())` states the rule directly. `Collections.singletonMap("count", countSnapshot)` does the same for a payload with one key.

Edge cases: `removeIf` needs a mutable collection. `abandonedThreads` already gets elements removed here, so that holds. A singleton map is immutable, so `FlowUtils.trackEvent` probably should not modify its argument; that still needs a look. The catch-all stays as it is. After this, `MappingFunction2` case 28 and `Pair2`/`mapOf` may have no other callers, so I'll check whether they can go. A test should put a finished thread and a live thread in the list and check that the reported count is 1.